The auto-deposit row binding doesn't expose its title, its subtitle or its views under the names the gateway method adapter (AutoDepositMethodAdapter) uses for them. That adapter's code therefore can't reach the row's sub-list, pay-now button or down-arrow panel. Make the binding offer them under those names so the adapter compiles and works.

Today RowItemAutoDepositBinding holds mTitle and mSubtitle and public view fields named list, actionButton and content. AutoDepositMethodAdapter refers to them by other names: title, subtitle, depositPayNowRvSubList, rowItemDepositBtnPayNow and depositPayNowLlDownArrow. Neither side lines up with the other. I won't rename the fields, because other code probably still reads list, actionButton and content directly. Instead I'll add plain getters that return the existing fields: getTitle, getSubtitle, getDepositPayNowRvSubList, getRowItemDepositBtnPayNow and getDepositPayNowLlDownArrow. Kotlin callers can then use the adapter's property syntax, and nothing already in place moves. This follows the same pattern I'm applying to the other bindings in this pass, such as the deposit dialog and the coupon and withdraw rows.

The mapping of content to the down-arrow LinearLayout is an inference from the view types. I still need to check it against the layout and the adapter's use. The getters add no logic, so a test only needs to pin the mapping: each accessor returns the same instance as its backing field after inflate, and getTitle and getSubtitle reflect what was bound.